Several dialogs build their sheet from a class referenced only as `e.k.a.b.r.c`, a name that says nothing about what it is. Readers cannot tell these are Material bottom sheets, and IDE navigation and docs don't help. The dialogs should reference the real Material bottom-sheet dialog type directly, with no change in behavior.

In TranscribeMenuDialog the `dialog` property is built as `c(context, R.style.app_transparent_dialog)` from the `e.k.a.b.r.c` import. Judging by the constructor shape and how the sibling dialogs use it, it is probably Material's BottomSheetDialog. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct that with the same context and style, so theming and the outside-tap and back-press closing should stay as they are. The `GridItem` entries and the binding adapter are untouched.

Fixing only this file would leave the project inconsistent, so the same swap has to go into PlaySettingsBaseDialog's superclass, SingleChoiceDialog, RecordSettingActivity's speaker dialog and CommonBottomSheetDialog. In RecordSettingActivity I'll also change the unclear `Dispatchers.b_3` to `Dispatchers.IO`. That one is a guess that it means the IO dispatcher, so I need to confirm it. A compile plus a manual check that the menu dialog still opens as a transparent bottom sheet and closes on outside taps and back presses is the realistic test.